The loop in ActionRunnable that walks the puzzle's pieces takes each element as a plain Object and casts it to String further down. It should read each piece name directly as a String, so the loop is clearer and typed. Behaviour must not change.

Right now the loop over puzzleConfig.getPieces() binds each element to an untyped obj. It bumps the index and checks for overflow, and only then casts obj to String as pieceName. The pieces are used as names everywhere, so the cast is just noise. If getPieces() is typed as a collection of String, I can declare the loop variable as String pieceName and drop the separate cast line. I still need to confirm that return type. If it is a raw or Object collection, the typed loop will not compile.

The cast used to run after the overflow check. That order does not matter, because neither step depends on the other. The index handling, the throwIndexOverflow guard and the layouts.size() comparison all stay as they are. That includes pieces past the number of layouts still getting no pieceMap entry. A test should check that pieceMap and the shuffled list come out the same for configs with fewer, equal and more pieces than layouts.